The URL builder's method is misspelled as `getReqeust`. Every network call site in the app, including the conference join and kick flows here, has to repeat the typo. That makes the API awkward to find and easy to mistype. The method should be spelled `getRequest`, and all callers should use the correct name.

Today TeleConferenceManager builds its endpoint URLs through URLHandler.getReqeust, passing "joinConf" for inviting and re-joining participants and "delPartners" for kicking them. The misspelling is only a naming problem: the strings passed and what the tasks do with the returned URL stay exactly the same. Since the method is called from many classes, the activities, adapters, log uploaders and services all need the same rename. That also covers the varargs form used for "appcheck". I probably also need to check any other callers across the project.

I could keep a deprecated alias under the old name so callers can move over gradually. But the callers are all inside the app, so a single clean rename avoids leaving two names around. The compiler will flag any call site I miss. There is no behavioural change to test beyond the build succeeding. A quick check that joinConf and delPartners still reach the same URLs is enough.